The dialog test that lists tracks and downloads the chosen one builds its own validated network for media3's download requirements, copying what the download jobs test already does. The two copies can drift apart: if the network setup ever needs changing, one test might be fixed and the other left behind. I want one shared definition of "a validated network" that both tests use. Each test's behaviour should stay the same.

Right now theTracksAreListedAndTheChosenOneIsDownloaded gets the ConnectivityManager from the activity. It makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network. DownloadJobsTest's setup does the same steps, except it gets the manager from RuntimeEnvironment.getApplication(). I am moving that block in DownloadJobsTest into a public static validatedNetwork() and having its setup call it. The dialog test will call it too, so its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away and an import of DownloadJobsTest comes in. The Shadows import stays, since the file probably uses it elsewhere, for example for the main looper.

The one real difference is the context. The dialog test used the activity's system service, and the shared helper uses the application's. Under Robolectric these should probably resolve to the same connectivity shadow state, but I still need to confirm that the download service's requirement check reads the application's manager, or the network will not count as validated. Another option is a separate test-utility class, which would keep one test class from depending on another. The helper sits in DownloadJobsTest because that is where the setup already lives. No new assertions are needed. The check is that the dialog test still sees the chosen track download once the network comes from the shared helper.